The room module still looks up its layouts and view ids through the RoomResources holder (RoomResources.Id, RoomResources.Layout, RoomResources.Layout2) instead of the module's generated R class. Move the room screens and fragments onto R so that resource references follow the standard Android path and the extra indirection goes away.

BaseHomeRoomFragment finds its swipe-refresh layout and room list in onContentViewBound through RoomResources.Id.rlv_swipe_refresh_layout and RoomResources.Id.rlv_home_room. Other room-module screens do the same kind of lookup through RoomResources: MyHosterRoomActivity, FriendOnlineRoomFragment, and the invite fragments. The goal is to reference the module's own R class directly, so I import com.talvetra.vchat.module_room.R and swap each lookup for R.id with the same resource name. Layout references move the same way: both RoomResources.Layout and RoomResources.Layout2 become R.layout.

The change has to be mechanical. Names stay identical and only the holder changes, so the behaviour is the same as long as the R ids point at the same views. The invite fragments, for example, keep their lookup after the content view is bound. I should check that every name really exists in the module's R, because a missing one would fail at compile time. Whether RoomResources can be deleted depends on the remaining callers, and those still need a look. Compiling the module is the main check. A quick run of the home room list, including pull-to-refresh, confirms the views still resolve to non-null.